The profile-editing screens carry misleading names. The fragment that edits the whole user profile is named after address search, the Rx callback helpers are named after the home screen, and some form bindings are labelled by the wrong field: the birthday picker is called a back button and the post code field is called a birthday input. Readers and tests get lost in this. Names should match what each piece actually does.

The profile form fragment, AddressSearchFragment, handles gender, birthday, job, post code, prefecture and city, and then hands the edited profile back. RegisterProfileFragment extends it, and ProfileClickListener, GenderChangeListener, OtherActivity's EDIT_PROFILE case and the test driver all refer to it. The callbacks passed to doFinally and subscribe on ProfileCitiesViewModel are HomeAction and HomeConsumer, yet they serve the profile and cities flows. In the form binding, backButton opens the birthday picker and birthdayInput holds the post code. That is why AppDriver.fillProfile writes "1000001" into birthdayInput, which reads like a bug.

I am renaming to EditProfileFragment, ProfileCitiesAction and ProfileCitiesConsumer, birthdayButton and postCodeInput. I am also renaming showLocation's parameter to incentiveSummary, since it carries a ProfileIncentiveSummary. Behaviour stays the same: the integer codes passed to each action and consumer are kept as they are, so each flow still dispatches the same way. Every subclass, listener, activity case, layout id and test helper has to follow the new names. AppStart and AppDriver should still compile and walk the registration form end to end.